Converting an Apache HTTP response into our HttpResponse in DapApiMgmtHttpClientWrapper fails in two common cases. It fails when the server repeats a header name, such as several Set-Cookie lines. It also fails when the response has no entity, as with 204 or HEAD responses. Both cases should be handled without throwing.

Right now the headers are collected with Collectors.toMap using NameValuePair::getName and NameValuePair::getValue and no merge function. Any response that carries the same header name twice makes toMap throw IllegalStateException on the duplicate key. The input stream is taken straight from resp.getEntity().getContent(). When there is no body, getEntity() is probably null, and this throws a NullPointerException. I want a merge function that joins repeated values with a comma, which matches how HTTP treats repeated headers, keeps the map's String-to-String shape and keeps every value. The other option, a map of lists, would change the type that the header builder receives. That is more work than I need here. Set-Cookie does not fold cleanly with commas, but it is still better than throwing.

For a missing entity I pass null to is(). The bodyConverter still calls EntityUtils.toString(resp.getEntity()), and that call probably needs a look for the null case too. Tests should cover a response with duplicated header names, checking that the value comes back comma-joined in order, and a response with no entity, checking that the conversion completes with a null stream.